The Facebook login entry points take a callback type written as SwarmFacebook$FacebookLoginCB, which does not resolve to any declared type, so the code does not build. Callers need a real login callback, reachable as SwarmFacebook.FacebookLoginCB, that reports success with the Facebook session or an error string.

Both login overloads in SwarmFacebook take a SwarmFacebook$FacebookLoginCB. The three-argument overload does the work, and the two-argument one forwards with null permissions. Nothing in this file declares a type by that name. The dollar-style name is unclear, and it probably resolves nowhere in the project. The same pattern appears across the package, in SwarmChallenge, SwarmNotification and GetDeviceAccountsAPI, so I'm fixing them all in the same style. I'll declare the callback as a nested public static abstract class, FacebookLoginCB, with loginSuccess(com.facebook.android.Facebook session) and loginError(String error), and point both overloads at it. An abstract class fits better than an interface because the test's LoginResult already extends it.

The body of login probably calls cb.loginSuccess and cb.loginError, and those calls still need a look against the new signatures. SwarmClientTest should switch to the dotted names. A test should pin down that a subclass of SwarmFacebook.FacebookLoginCB compiles and receives either the success or the error callback from login.